In the CLOE flow of AuthClweActivity (entered when the JWT extra is empty or missing), recreating the activity, for example on rotation, bumps the stepper's total steps again. The user then sees a wrong step count. The total should stay correct across recreation.

Today the onCreate path checks the JWT extra. When it is null or empty, the code switches the state manager to the CLOE flow, pre-increments totalSteps, pushes that into authClweStepper, and starts navigation at the welcome fragment. This runs on every create. When the activity is recreated, totalSteps probably comes back from saved state already holding the extra CLOE step, so the increment stacks. Going 3 to 4 on a fresh start is intended, but after a restore the total drifts to 5 and keeps growing with each recreation.

My fix is to increment only when savedInstanceState is null and to always hand the current totalSteps to setTotalSteps. That way a restored stepper still gets its total. I'm not moving the increment out of onCreate or recomputing the total from a constant, because the restored value may reflect other state. I still need to confirm that totalSteps is really saved and restored; otherwise skipping the increment on restore would lose the step. The CLWE branch is unaffected. A test should recreate the activity in the CLOE flow and check that the total stays at 4.